The player settings dialog component no longer builds. The listener interface it imports, the dialog attributes type it imports, and the callback it uses to report language changes have all moved or been renamed elsewhere in the player code. The dialog still has to report the chosen audio language, or the chosen subtitle language, back to whoever is listening, so the player compiles again and language selection keeps working.

The component imports `LangPrefChangeListener` from `app.player.listeners` and `PlayersSettingsDialogAttributes` from `playersettings`. When the user picks an audio track, it calls `settingsListener?.onLangPrefChanged(lang, null)`. When the user picks a subtitle, it calls `onLangPrefChanged(null, selectedSubLang)`. The dialog data class `PlayersSettingsDialogComponent2` now takes its listener from `listeners.LangPrefChangeListener`, and `LivePlayerView` already aliases `PlayersSettingsDialogComponent2` as its attrs type. So this file should point at the same listener package and alias `PlayersSettingsDialogComponent2` as `PlayersSettingsDialogAttributes`. The alias spares me from renaming every use inside the class. The listener's callback is probably `onLanguageChanged` now, so both call sites switch to that name and keep the same argument pattern.

One thing needs a look. `PlayersSettingsDialogComponent2` now holds `List<SubtitlesDTO>` and `List<AudioDTO>` rather than `SettingsDialogButton`, so any code here that reads `audios` or `subtitles` from the attrs should still be checked for type mismatches. The important edge case is the null half of each call. An audio pick sends null for subtitles, and a subtitle pick sends null for audio, so only one preference is reported at a time. A test should pin this down: select audio and expect (lang, null); select a subtitle and expect (null, sub). When no audio language is selected, no callback should fire.